In the game video detail screen, some leftover code does nothing useful and makes the class harder to read. One case is a string builder in the web view setup that builds a hard-coded embedded player snippet and then throws it away. I want this cleaned up without changing how the screen behaves, so the fragment is easier to maintain.

In GameVideoDetailFragment, fillWebViewBody starts by creating a new StringBuffer and appending a fixed iframe snippet, but the result is never assigned or used. It builds a throwaway object on every call and suggests the web view loads that embed, which it doesn't. Likewise, getListAdapter puts a new GameCommentAdapter in a local variable only to return it on the next line. I'll delete the dead StringBuffer expression and return the adapter directly. Nothing reads the StringBuffer, and the same new adapter is still returned, so behaviour stays the same.

I'm not restructuring the rest of fillWebViewBody. It calls setVisibility on mWebView before checking it for null, and that ordering probably needs its own look, but it is outside this cleanup. A test should confirm that the list still gets a GameCommentAdapter and that the web view still becomes visible and loads its content as before.